The abstract hook that subclasses use to supply the set of screen classes is named checkAwardForInstalledApps. The name suggests an installed-app award check that never happens. Its accessors (getActivityClass, getStageQuizClass, getPrimaryPlayClass, getSecondaryPlayClass) are just as vague. Readers can't tell which screen each call opens. Rename them so the navigation code reads plainly.

In BaseQuizActivity, checkAwardForInstalledApps is declared abstract and returns an ActivityClasses. Concrete screens such as MainActivity, IconListActivity and StageListActivity return a new ActivityClassProvider from it. Dialogs like FreeCoinsActivityDialog return null. Callers use it only to look up navigation targets. MainMenuActivity even carries a comment claiming the award check runs on both branches, which is misleading. I'm renaming the hook to getActivityClasses and giving the accessors screen names: getGuessOverClass, getIconListClass, getStageListClass and getWordQuizClass. Keeping the old hook name and adding an alias would leave the misleading name in use, so a straight rename is cleaner.

Here the IconListAdapter constructor gets getActivityClasses() instead. Every BaseQuizActivity subclass has to be updated together. That includes OptionActivityDialog, OldFreeCoinsDialog and StoreWordActivityDialog, which still return null. The ActivityClasses interface and ActivityClassProvider probably need the matching accessor renames, and I still need to check those. There's no behavior change, so a successful compile plus a quick navigation pass through the stage, icon list and quiz screens should be enough.